In the archery game, a correct shot can miss the target reaction: the check only fires when an animation update happens to land in the one-percent window at the midpoint, so a dropped or coarse frame skips it, and a dense sequence of frames could fire it more than once. Tapping before a question's item is loaded can also crash, and the screen's UI cleanup is not run when the activity is destroyed. The game should react to every hit once and shut down cleanly.

The update listener on lavArcheryWait converts getAnimatedFraction() to an int percentage and calls CompareIsTrue() only when it equals 50. Animator updates are frame-driven, so the fraction can jump from below 0.50 straight past 0.51, leaving a hit with no reaction; conversely, two frames both truncating to 50 call it twice. I will switch the test to livingAngle >= 50 and, to keep that from firing on every later frame, reset animState to 0 before calling CompareIsTrue(). Resetting the state is simpler than adding a separate "already handled" flag, and state 0 falls through neither branch of the listener. The miss path (state 4) still compares the fraction to exactly 1, which I leave alone here. I also need to check that nothing in CompareIsTrue() or the end-of-animation handling probably relies on animState still being 1 to 3 afterwards.

ClickItemShowAnimation() dereferences outItem without a guard, so I return early when it is null, and flip the comparisons to "A".equals(outItem.getWord()) so a null word counts as a miss rather than throwing. onDestroy() is currently empty after super, so I call onDestroyUI() there, which presumably releases views and animations; its behaviour still needs a look. A test should drive the listener with fractions skipping 0.50 and confirm exactly one CompareIsTrue() call.